The startup flow is only tested against a backend that answers. If the backend cannot be reached, the user who accepts the agreement must still get to the main screen, and the channel must not be stored as if it had been reported. A test should guard this.

The existing startup tests point the app at a test backend through the `app.backend.url` system property, set to `backend.url()`. None of them cover a failed connection. That path matters: a network error in the channel report after consent must not leave the user stuck on `SplashActivity`. It also must not record the channel in the encrypted prefs, because a stored channel would probably stop a later retry. Whether the production code already handles this still needs a look. The test will show it.

To make the backend unreachable I open a `ServerSocket` on port 0, keep its port, and close it right away. A connection to 127.0.0.1 on that port is refused at once, which is faster and more predictable than an unresolvable host or a long timeout. There is a small chance something else takes the port in the meantime, but that is unlikely in a test run.

The test works like this. It sets the channel to "huawei", builds the splash, and accepts consent. It then calls `runUntil` until an activity is started, because the report runs asynchronously. It asserts that the next activity is `MainActivity` and that the "channel" value in `encryptedSp` is null. A `finally` block puts the property back to the test backend's URL, so the tests that follow are not affected.